WalletHistoryAdapter loads its credited and deduction icons through `a_2.b`, an unclear helper whose meaning can't be read from the call site. The drawable lookups should use the standard AndroidX resource loader, so the adapter reads plainly and matches the other adapters being converted.

Today, in the credited and deducted branches, the adapter sets a leading compound drawable on `paymentText`. It loads `R.drawable.credited` or `R.drawable.deduction` through `a_2.b(context, id)` and passes null for the other three sides. What `a_2` does internally is unclear from the name. Judging by the call shape it is probably a drawable fetch. `AppCompatResources.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts. So this is a like-for-like swap of the import and the two call sites.

The sibling adapters and CustomSlotView are moving to `AppCompatResources` for the same lookups, so I'll follow that rather than keep the helper. Once nothing references `g.a_2`, whether it can go should still be checked across the project. A test should confirm that `paymentText` gets the credited icon for credits and the deduction icon for deductions, in the start position.